Putting a HomeDashboard into a Bundle or Intent fails whenever a dashboard is present. HomeDashboard is declared Serializable, but its dashboard grid content and some of the objects it contains are not, so serialization throws. The whole home dashboard, including grid tiles, their scroll entries and side menu entries, should serialize cleanly so it can be passed between screens.

HomeDashboard implements Serializable, and its Javadoc already admits that DashboardItems does not, so serializing with a dashboard present fails. Java serialization walks the whole object graph, and one non-Serializable object anywhere in it causes a NotSerializableException. DashboardItems holds RowItems, RowItems probably holds ScrollItems through its nested types, and LeftMenuItems sits under the left menu. None of these classes implements Serializable today. So marking only DashboardItems would just move the failure to the first nested class. I make DashboardItems, RowItems, ScrollItems and LeftMenuItems implement Serializable and update the HomeDashboard comment to say the nested types are Serializable too. The other option would be marking fields transient, but that throws away the dashboard content the bundle is meant to carry.

I still need to check the intermediate class that contains ScrollItems, and any other nested class in this file, to make sure it is Serializable. ScrollItems' pinned content is parsed as ProgramsResponse.Program, so that type and any collection types used also need a look. Gson fields such as Strings, counts and Lists are fine as long as the list elements are Serializable. A test should build a HomeDashboard with a non-empty dashboard, scroll items and left menu entries. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the fields survive.